A torrent download that has just been started briefly reports itself as paused, and its live status may never refresh, so the download notification offers Resume instead of Pause. A started download should go straight to downloading (waiting for peers) and keep updating.

The controller's starting status is imported under the alias TorrentStatusStarting, which currently resolves to ActiveMode. Elsewhere ActiveMode is the state a download must never show while running, since it reads as paused, so every fresh start passes through that paused-looking state. Pointing the alias at PhaseStopped instead fixes this at the import, without touching each place that sets the starting status. The names are unclear, so I should check that no other use of the alias relies on the old meaning. Separately, adding a hash to activeHashes only records it. Nothing then polls libtorrent's status, so the snapshot can stay stuck in its starting state.

Calling ensureMonitorRunning() right after the hash is added ties polling to tracking. I still need to confirm it is cheap and idempotent when the monitor is already running. With the monitor running, publishStatus has to carry libtorrent's state and not just the progress figures. The background row should write PAUSED only when libtorrent reports the torrent paused, and Resume should resume the focused torrent. A test should collect every state from stateFlow from the click onward. It should assert that ActiveMode never appears and that the status settles on DOWNLOADING.